The login screen's view model, like several others, calls its string-check, toast and event-bus helpers through names such as `O000000o` and `O00000Oo`. These names say nothing about what the calls do. The preference setters it uses also don't follow the naming the rest of the app uses for nickname, avatar, token and login state. Reading or changing the login flow means guessing what each call does. I want these calls to read plainly, with names that say what they check, show, post or store. Login must behave exactly as it does now.

`LoginSubmit` rejects an empty username or password with a short toast, then shows a dialog and sends the login request. On an ok response with a result it does the following in order:
- stores the user id when it is positive;
- stores the account, nickname, head image and token when each is non-empty;
- sets the login flag to 1;
- clears the cached text and the `AdReporter` cached id;
- posts a `SeekSignal` on the bus;
- toasts the server message and finishes.

A non-ok response toasts the message. An error dismisses the dialog and toasts "登陆失败". Every helper on this path is reached through an opaque name: `StringUtils.O000000o`, `ToastUtils.O00000Oo`, and `O00000Oo.O000000o().O000000o(...)` for the bus. Nothing at the call site says whether a call checks emptiness, shows a toast, or publishes an event.

The fix is to call these helpers by descriptive names:
- `StringUtils.isEmpty` for the empty checks;
- `ToastUtils.showShort` for the toasts;
- `RxBus.getDefault().post` for the bus.

The preference writes move to the setter names the app is converging on: `setUserNickName`, `setUserHeadUrl`, `setUserToken` and `setLoginType`. `setUserId`, `setAccount` and `setCachedText` keep their names.

I could wrap the old names in a local helper inside this class. That would leave the opaque names in place and give every view model its own small translation layer. Renaming at the source is cleaner, because the same helpers are used in the register, profile-edit and video-detail view models too. I'm making this a straight rename, keeping each call's arguments, its guard and its position.

Order matters in one spot. The preference writes must still happen before the `SeekSignal` post, because observers on the bus read the new login state when the signal arrives. The skip-if-empty guards around account, nickname, head image and token stay as they are. The login type, cached-text reset and ad cached id reset still run whenever the result is present. `finish()` remains inside the result-present branch. I'm not changing the trimming or the null-result path here; this step only touches names.

Everything outside this file has to agree with these names. The mvvmhabit bus class must be importable as `RxBus` with `getDefault()` and `post`. `StringUtils` and `ToastUtils` need `isEmpty` and `showShort`. `AppPreferences` has to expose the four renamed setters. The other view models switch over in the same pass, and `RxTransformers` calls in the register flow move to `schedulersTransformer` and `exceptionTransformer`. I still need to check that no caller anywhere else uses the old names, or the build breaks.

A test should fix the observable behaviour:
- An empty username produces the "用户名不能为空" toast and no request.
- An empty password produces "密码不能为空" and no request.
- An ok response with a full result writes each preference, sets the login type to 1 and clears the cached text.
- That same response posts `SeekSignal` only after those writes, toasts the server message, and finishes.
- An error dismisses the dialog and toasts "登陆失败".